The place lookup misbehaves in three ways. The skip-keyword list fails to load when the app runs from a packaged jar. When no city resolves and there is no best candidate, the lookup crashes instead of returning a failure. Queries with special characters produce broken Google Maps URLs. The lookup should load the list, report "no location found", and build valid URLs.

The skip-keyword list is read with `Files.readAllLines(Paths.get(accessor.path))`. That works only while the resource is a plain file on disk. Inside a jar, the URL path points into the archive, so the read throws, and the surrounding try probably falls back to an empty list. I want to read through `accessor.openStream()` with a buffered reader inside `use`, so the stream closes and the lookup works wherever the class loader finds the file. Separately, when `placeNameResolver.resolve` returns null, the code does `best!!.toCoordinates()`, which throws if nothing matched. I check for null and return `FailureResult(Throwable("No location found"))`, matching the result type the method already uses.

For the URL, the query currently only swaps slashes for spaces and spaces for "+", so "&", "#", "?" or non-ASCII text corrupt the path. `URLEncoder.encode(trimmed, "UTF-8")` still turns spaces into "+", so the documented "a/b c" → "a+b+c" example still holds, and other characters get escaped. Slashes are still replaced with spaces before encoding. Tests should pin that example, a query containing "&", and the null-best case returning a failure.